The parameter names of the statistics repository do not agree with each other. The interface, its Kotlin implementation and the interactor that calls it each name the same arguments differently. Readers cannot tell what each position carries. I want one consistent naming everywhere, with no change in behaviour.

Today the Java `StatisticsRepository` declares `loadPlayerStatistics(playerId, tournamentId, currentSeasonId)` and `loadTeamStatistics(tournamentId, season)`. `StatisticsRepositoryImpl` uses `tagId`, `tournamentId` and `seasonId`, then forwards them by position to `TagStatisticsNetworkSource`. `PersonStatisticsInteractorImpl` puts the value from `settingsLocalSource.getLastSync()` into a local called `currentTimestamp` and passes it last. So one position carries three or four different names. I will settle on `playerId`, `seasonId`, `language` for player loads and `playerId`, `language` for team loads, and use them in the interface, the implementation and the interactor's locals.

Only names change. The argument order, the forwarding to the network source and the failure logging stay as they are, so callers need no other edits. Two mismatches still need a look. A value read through `getLastSync` now sits in a `language` slot. `getTournamentStatistics` passes `tournamentId` into the `seasonId` position. The interface comment about the current season id probably needs a matching update. A test should check that each argument reaches the network source in the same position as before.